The SSE stream parser for AI search no longer compiles against the current logging and tracing APIs. The Datadog calls go through a property that no longer exists on the logger wrapper. The span calls also use helper names and argument orders that the OpenTelemetry span does not offer. Bring the parser back in line so it builds again. It should keep emitting the same stream-started, stream-completed, latency and failure telemetry.

The streamEvents extension logs AI_SEARCH_SSE_STREAM_STARTED when it begins. On success it records the event count on the span, sets status OK, logs AI_SEARCH_SSE_STREAM_COMPLETED with an "event_count:" tag, and sends a latency metric clamped to the Int range. On an exception it reports to ZLog, tags the span with error_type "exception", sets an error status and rethrows. Every Datadog call except `logSseStreamFailed` reaches the logger through `datadogLogger.logger`. The wrapper now probably exposes that object as `datadogLogger` instead, so those references break. The span side calls `setIntAttribute(eventCount, "event_count")` and `setStatusWithDescription`, which don't match the standard Span methods.

The fix is to use the plain OpenTelemetry forms. For the count that means `setAttribute("event_count", eventCount.toLong())`, key first, because the long overload is the one the span offers for integral values. For the failure it means `setStatus(StatusCode.ERROR, message)`, the two-argument overload, keeping the "Unknown error" fallback when the message is null. Neither `setIntAttribute` nor `setStatusWithDescription` has a source I can see; other call sites may still rely on them and need a look. I'm only renaming the property access. Adding an alias on the wrapper would keep the stale name alive. `logSseStreamFailed` is called on the wrapper directly and stays as it is.

A test should check that a successful stream records event_count as a long attribute, sets status OK, and emits the completed event and the latency metric. It should also check that a throwing stream sets the ERROR status with the exception message, or "Unknown error" when there is none, and still rethrows.